When a handler converts an exception from a service call into an Error, the interceptor doesn't rethrow that Error. It fails with a ClassCastException instead. The same happens when a handler turns an Error into a checked exception. Callers should get exactly the throwable the handler chain returned, whatever its kind, so that handler conversions behave predictably.

The interceptor catches RuntimeException, then Exception, then Error. Each branch passes the throwable through the handler chain and rethrows any non-null result. The first two branches always cast the result to Exception, so a handler that returns an Error ends in a ClassCastException rather than the Error. The Error branch has the opposite problem: it casts non-Error results to RuntimeException, which breaks when a handler returns a checked exception. I'll check for Error first in every branch and throw anything else as Exception, which also puts the three branches in the same shape. A checked result thrown from the Error branch still needs a look against what the method signature allows.

The method that collects handler results reads retExceptionList.get(end) with end set to size minus one. An empty list would make end negative and throw an index error, so I'll fall back to the original throwable t in that case. A test should show that a LinkageError returned by a handler comes out as that same instance, for both an unchecked call (count) and a checked IO call (io).